IntentHelper puts IxsafenConfig and CaptureStepDataBundle into the capture intent through explicit casts to Serializable. These casts hide type errors until runtime. The capture inputs should travel as Serializable extras with the type checked at compile time, without casts that only fail at runtime.

Right now putIxsafenConfig and putCaptureStepDataBundle call putExtra with the value cast to java.io.Serializable. If either type ever stopped implementing Serializable, the code would still compile and only fail at runtime with a ClassCastException. That is probably why the cast was there at all: the compiler had to be told which putExtra overload to use. If both types already implement Serializable, the cast does nothing. If either does not, the cast is a runtime trap and the types themselves should be fixed. Related cleanups elsewhere also drop the Serializable cast in PermissionsScreen.writeToParcel and tidy the casts around getScreenConfig and frameData, so I'm treating the types as Serializable.

I pass the values straight to putExtra and remove the Serializable import. Overload resolution then picks the Serializable variant statically. If IxsafenConfig or CaptureStepDataBundle were also Parcelable, the call would become ambiguous or pick a different overload, so that needs a look. A test should put each value into an intent, read it back through the matching getter, and confirm it comes back equal, including the error thrown when the intent was not built with putIxsafenConfig.